In the loop that parses the "data" array of button-key types in BomWebAPIS, each per-type JSON entry sits in a variable called just `obj`, which says nothing about what it holds. I want the name to show that it is one type's entry (its "type" and its "button_key" list), so the parsing code is easier to follow and safer to maintain. Behaviour must stay the same.

Right now the loop takes each element of `dataObjArray` into a local named `obj`, reads its "type" string with getString, and reads its "button_key" array, which is then copied into `keysArray`. Inside the same try block there is also the outer `jsonObj`, so `obj` next to `jsonObj` is easy to mix up when reading or editing. The fix is purely a rename to something that states the element is one type's record, `jsonOneType`. I am only updating the three places in that loop that refer to the variable. The inner loop over `keys` and the optString handling of entries stay as they are.

Because only a local name changes, behaviour should not change. Missing "type" or "button_key" fields still throw from getString and getJSONArray as before. No other file should need changes, since the variable is local. A parse test that checks the type and key array produced from a sample payload would be enough to confirm nothing moved.